On the drop-and-connect question screen the hardware Back key does nothing. Every key press is swallowed, so a user who opens this question has no way to leave except through the on-screen controls. Back should close the screen the normal way, without returning an answer and without flashing the pause overlay, while other keys stay consumed as they are now. This should match how the list-and-reorder and drag-and-drop question screens behave. The screen's action bar setup (up arrow, title, back icon) should also use the standard, readable action bar calls.

Right now `onKeyDown` in `DropAndConnectQuestionActivity` returns true for every key. For Back it only sets `mNotHide` so that the pause overlay stays hidden, and the framework's own Back handling never runs. The result is a Back key that does nothing. The comment inside the method describes this as intended, but users experience it as a dead button. The list-and-reorder and drag-and-drop activities carry the same trap, and I am fixing all three the same way.

For Back I keep setting `mNotHide = true` and then hand the event to `super.onKeyDown`, so the activity closes through the default path. Every other key still returns true. I do not call `finish()` or set a result myself. Leaving the result unset means no answer goes back to the caller, which is what I want, and the default path also keeps any base-class back handling in play. Setting `mNotHide` before delegating still matters, because the pause logic probably reacts on the way out and must not show the overlay. I need to check that nothing in `BaseActivity` or this class overrides `onKeyUp` or `onBackPressed` in a way that swallows the event. I also need to confirm the caller treats a missing result as "no answer" and not as an error.

While I'm in the file, `setupActionBar` uses the single-letter methods `s`, `y` and `u` on `androidx.appcompat.app.a`. I'm replacing them with `ActionBar.setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`, matching the other activities. The question field and the cast in the loading path move to `DropAndConnectQuestion2`. I should check that the loader really returns that type; otherwise the existing catch ends the activity with result 0. Tests should pin down four things: Back finishes the activity, no answer result comes back, the pause overlay is not shown, and a non-Back key is still consumed.